The player's rating controls do not react to the rating state as they should: the area holding them is not hidden while a rating loads or when rating is unavailable. It should show, hold its space, or disappear together with the progress indicator, so the screen stays consistent.

The observer case for the rating state switches on an index. For index 2 it shows the vote area and hides progressBar. For index 1, the loading state, it makes the area INVISIBLE so it keeps its space, and shows the progress bar. For index 0 it sets both to GONE. Every branch targets binding.voteLayout, but in the player's views the container that actually holds the rating buttons is probably constraintLayout6. That would explain why the visible area never follows the state.

I'll point all three branches at constraintLayout6 and keep the visibility values and the loading comment as they are. Renaming the view in the layout is the other option, but it could disturb other code that already uses that name. A test should check, for each index, the visibility of the container and of the progress bar.